The transient flag in UserTarget that records a deferred Google Play Services update prompt is called `mgpsaPending`. The name is cryptic, so readers cannot tell what it tracks. It should have a descriptive name that states its purpose, with no change in behaviour.

Right now `mgpsaPending` is a transient boolean. It is reset to false during setup. It is set to true in an async callback when Play Services needs to be made available but `helper` is null. Later, when `helper` is non-null and the flag is set, the flag is cleared and `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(helper)` is called. The abbreviation probably mirrors the "makeGooglePlayServicesAvailable" call, but a reader can't tell that from the name. I want a name that says what it means: a Play Services update prompt is waiting for a helper.

I'll rename it to `playServicesUpdatePending` at the declaration, the setup reset, the deferred check-and-clear, and the place it is set. It is private, so no other file should reference it, though a quick search is cheap. This is a pure rename, so the check, clear and call order stays exactly the same. No new test is needed. Existing behaviour is that the deferred prompt fires once when a helper appears, and that should still hold.